The channel web pages hosted in trade fragments look up the page's arguments under a different field name than the base fragment offers, so they cannot reach the launch arguments. The base fragment should expose the same arguments under the name those pages expect, so they open with their parameters.

BaseTradeFragment keeps the page's launch bundle in arguments. During setup it reads flags like CompositeChild from that bundle. The class already offers a second name for one value: it stores the host activity both as hostActivity and as activity, because the login pages use the latter. The channel web pages follow the same pattern for the bundle and read it under another name, which nothing fills today. So I will add a protected Bundle field with a short comment and set it from arguments once setup has filled them, just after the block that reads CompositeChild. This mirrors the existing activity alias. Renaming arguments or editing every channel page would touch far more code.

The assignment sits outside the block that reads the flags. It probably runs whether or not a bundle arrived, so the alias is simply null when arguments is null, and pages must handle that case. It is a copy of the reference, so it shows the same Bundle object. A test should check that a fragment built with arguments exposes the identical bundle under the new name.